The data model classes, such as Company and its nested Headquarters, Capsule and Core, use an annotation and a helper class whose names are unclear. From the outside you cannot tell what they do. Anyone reading these classes has to guess how the JSON keys map to fields, what the constructor checks on its arguments, and how equals compares fields. I want these classes to use the standard JSON-mapping annotation and the standard null-check and equality helpers that the project already depends on, with behaviour unchanged. That makes the models readable and keeps them consistent as new model classes are added.

Company holds fifteen fields. Fourteen of them carry an annotation written as e.a.c.v.c with a snake_case key: "launch_sites", "test_sites", "cto_propulsion" and so on. The id field has no annotation. The constructor passes eight reference arguments to g_2.c, each with the parameter name as a string, and then assigns the fields. The int and long arguments are not passed to it. equals compares the primitives with == and hands every reference field to g_2.a, ending with summary. Headquarters repeats this pattern for address, city and state, but it has no constructor checks.

The names themselves are the problem. From how they are used, e.a.c.v.c acts as the serialized-name annotation that tells the JSON parser which key fills each field. g_2.c acts as a non-null parameter check that takes the parameter name, and g_2.a acts as a null-safe equality. None of that can be read from the code. Capsule and Core follow the same pattern, so this file should be changed together with them and not on its own.

I will use Gson's SerializedName for the annotation, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime for the helpers. I could replace the helpers with java.util.Objects.equals and requireNonNull instead. The new LaunchPad class imports Objects anyway. But the Kotlin intrinsics keep the same call shape, with the parameter name as the second argument. They also keep whatever exception the current check throws, and they match the other model classes being converted. Mixing the two styles across the model package would just bring the inconsistency back. I still need to confirm that Gson and the Kotlin standard library are declared dependencies of this module and not only present transitively.

Every JSON key string has to stay exactly as it is. A typo such as "launchSites" in place of "launch_sites" would compile without complaint, and the field would silently stay at zero or null after parsing. id must stay unannotated. Only the same eight reference arguments should be checked: name, founder, ceo, cto, coo, ctoPropulsion, headquarters and summary. Headquarters gets no new constructor checks. The order of comparisons in equals stays the same.

Beyond this class, Capsule and Core need the same swap. Capsule checks only capsuleSerial, capsuleId, status and type, and Core checks only coreSerial and status. Those sets stay as they are. The comments that mention the old helper by name need rewording so they do not point at something that no longer exists. LaunchPad is being written fresh in this style, with checks on status and location only. Any other file that still imports the old helper or annotation probably needs the same treatment, so I will search for remaining uses before finishing.

A test should parse a JSON sample with Gson using the snake_case keys. It should assert that launchSites, testSites, ctoPropulsion, valuation and the nested headquarters fields are filled in. That pins the key mapping down. The test should also build a Company with null for one of the eight checked arguments and expect the constructor to throw before any field is assigned. Finally, it should check that two Companies with identical fields are equal and share a hashCode, that a difference in summary alone makes them unequal, and that Headquarters instances with null fields in the same positions compare equal.